The thread-page test (J06) only shows that a thread link opens the page with the server's thread, its replies and a reply count of 1. It never exercises the page's bottom bar, where a signed-in user actually replies to a thread or likes it. A regression in posting a reply, in updating the page and count afterwards, or in liking the thread would pass unnoticed. The test should cover a signed-in user replying through the bottom bar and liking the thread, with the server, the page and the counts all showing the result.

Right now the test opens the thread link through UrlRouter with tid=1, checks that SystemPostActivity is the activity started, and builds it. It then loops, idling the main looper, until the WebView has had data loaded with a base URL, and checks that the HTML contains the thread's text and one reply, and that tv_reply_num reads "1". No user is signed in, and nothing on the bottom bar is touched. I want the same test to go on from that loaded state: reply to the thread, then like it.

Both actions need a user, so I sign in as user 3 through TestDevice.signIn before opening the link. The loaded-page checks do not depend on who is signed in, so they stay as they are.

Each step has to wait on async work, so the idle-and-sleep loop now appears several times. I'm pulling it into a small idleUntil helper that takes a BooleanSupplier and keeps the same bounds: at most 50 rounds of 200 ms of looper idling plus a 50 ms sleep. The original wait becomes a call to it. The other journey tests each get their own copy of the same helper rather than sharing one from BackendTest. That keeps each test readable on its own and lets J07 use a longer bound of 100 rounds.

For the reply, I click ll_say_post and wait until ShadowDialog has a latest dialog that contains et_reply. Checking only for a dialog is not enough, because another dialog could be the latest one. I type the text into that field and click btn_right. Then I wait for the count to reach "2", comparing with contentEquals because the view holds a CharSequence. After that I check three things. The backend's replies entry 2 has the reply text as its content, which shows the server received it. The last JavaScript the WebView evaluated matches a client_comment_user call that carries the user's name "chen" and the reply text, which shows the reply was put into the page. And the count reads "2". I match the JavaScript with a pattern and allow anything around those two arguments, since other fields such as ids or times probably change from run to run.

The like control, rl_forum_detail_like, seems to react to touches rather than clicks, so performClick would probably do nothing. I send an ACTION_DOWN and then an ACTION_UP MotionEvent to it, then wait until post_zan_num shows "1". The backend's threadLikes for thread 1 must then contain user 3, and the view must read "1". That covers both sides: the server recorded the like, and the page shows it.

The test also relies on the replacement backend: its fixture user 3 has to be named "chen", and it has to record replies and thread likes. That needs checking. The test is renamed to say that it shows replies and takes a reply and a like, and the class doc is updated to match.